In the history screen, tapping an SMS or phone entry crashes the app when the device has no app that can handle the message or dial intent (for example, a tablet without telephony). The e-mail entry already handles this case gracefully. The SMS and phone entries should do the same: no crash, just a short message asking the user to try again.

In the history activity's item tap handler, case 3 (e-mail) wraps startActivity in a try/catch for ActivityNotFoundException. On failure it logs and shows the toast "Something went wrong please try again" through activityContext. Case 4 (SMS) builds an intent with the sms_body extra, the mms-sms type and an "sms:" URI, and case 5 (phone) builds an ACTION_DIAL intent with a "tel: " URI. Both call startActivity with no guard. On a device with no matching activity, the exception propagates and kills the screen. I'll wrap both calls the same way e-mail does: same log call, same toast text, same context. That keeps all three cases consistent. Wifi (case 6) launches nothing, so it needs no change.

I could pull a shared helper or check resolveActivity before launching. But the e-mail case already uses an inline try/catch, and the result activity has the same SMS and phone switch, so I'll apply the identical inline pattern there too, with its own context. I'll update the e-mail comment so it also covers SMS and phone. A Robolectric test should tap an SMS entry and a phone entry with no resolving activity, then check that there is no crash and that the latest toast shows that text.